After returning from the China Unicom payment page, the VIP store screen can open the purchase-success screen more than once. This happens when the user comes back from payment repeatedly, or when several status checks report success. Each return also stacks another "查询支付结果中..." dialog, and polling continues after the screen is closed, which can leak the window. The success screen should open exactly once per payment attempt, with only one progress dialog visible, and all polling and dialogs should stop when the screen is destroyed. The two debug logs also print the literal text "$Json" instead of the actual response, which makes these issues hard to diagnose.

When onActivityResult sees requestCode 10001, it records startTime, calls showDialog and then startTimer. It never stops a timer that is already running. showDialog always builds a fresh CustomProgressDialog and assigns it over the old one, so a second return from the payment page leaves two timers polling getPayResult and an orphaned dialog that cannot be dismissed. In getPayResult, any response whose data equals "1" launches VipBuySuccessActivity. With overlapping timers, or with a reply still in flight after an earlier success, that launch can fire twice. The activity also has no onDestroy, so the handler keeps running and the dialog stays attached after the user leaves.

I will add a payHandled boolean. It is reset to false each time requestCode 10001 comes back, because each return is a new attempt. It is set to true at the moment the success branch is taken, and the branch only runs while the flag is false. Stopping polling on success is not enough on its own, because a request may already be in flight when the timer is cancelled, and its callback would still see "1". The flag covers that case. On return, I call stopTimer before showDialog and startTimer, so that only one timer is ever active. showDialog dismisses any existing progressDialog before it creates a new one. Guarding inside showDialog is better than guarding in each caller, because any future caller then gets the same protection.

For teardown, onDestroy calls stopTimer, clears everything queued on the handler with removeCallbacksAndMessages(null), and dismisses the dialog before calling super. A null check is needed because progressDialog may never have been created. I leave the polling's choice of productType and the "only '1' ends early" behaviour as they are, since they are outside this fix. I should also check that stopTimer tolerates being called when no timer is running. Separately, the two Log.i calls use "$Json" inside a Java string, so they print the placeholder literally. I will concatenate the json parameter instead.

A test should feed two consecutive "1" responses through getPayResult and assert that VipBuySuccessActivity is started once. It should simulate two returns with request code 10001 and confirm that only one timer and one visible dialog remain. It should destroy the activity mid-poll and verify that no further status requests or dialog shows happen afterwards.